The main screen's view model can't be built from the app's dependency graph yet. It needs two things the graph doesn't offer. One is a sync scheduler that uses the application's WorkManager and holds off syncing while a call is active. The other is the stream of call-quality feedback requests that the main screen shows. Both must be single instances shared across the program, so that every consumer sees the same scheduler and the same feedback queue. Once the graph provides them, the main screen can be wired up.

Right now AppComponent lazily builds a set of app-wide singletons behind synchronized getters, for example telecomConnectionEventsQueue. The main view model's factory is being added to ViewModelComponentImpl, and it needs a SyncRemoteManager and a ChannelFlowHolder for call-quality feedback. Neither one is held in AppComponent. Creating either one per view model would be wrong. Two sync schedulers would schedule duplicate work. Two feedback holders would mean a feedback request posted in one place never reaches the main screen.

I'll use the same pattern as the neighbouring getters: a nullable field, a synchronized method, and construction on first call. SyncRemoteManager takes a WorkManager supplier, an ObserveActiveCallsUseCase and SupervisorCoroutineScope.INSTANCE. I pass the supplier as a lambda so that WorkManager.getInstance(application) runs on first use and not at graph construction. That probably matters if WorkManager isn't initialised that early. The graph has no voice provider of its own yet, so the getter takes a VoipProvider parameter. One edge case is easy to miss. Because the instance is cached, only the provider from the first call is used, and later callers passing a different provider still get the first instance. I'll say in the doc comment that it is one for the program. The feedback holder needs no arguments.

The view model factory also needs to call mainViewModel(appComponent.voipProvider()) from the hilt map once a provider exists. Until then it stays unregistered. A test should check that repeated calls return the same SyncRemoteManager and the same ChannelFlowHolder, and that building the scheduler doesn't touch WorkManager before the scheduler first uses it.